The shop cart has two problems. Each time the cart goods popup is shown again, the divider spacing between item rows grows thicker. Each time the add-to-cart fly animation runs, its temporary overlay stays attached to the window's decor view after it finishes. Repeated use should leave dividers at one constant thickness and leave no leftover views, so the layout stays clean and memory does not grow.

The list setup binds a fresh ShopCartItemAdapter and layout manager to rvGoods every time. It also calls addItemDecoration unconditionally. When the same RecyclerView is reused, probably because the dialog's view is kept, the SpacesItemDecoration instances stack up and the gaps widen. The adapter and layout manager replace the old ones, but decorations accumulate. I could remove existing decorations first, but tagging the view with R.id.rv_shop_cart as a marker that the decoration was added is simpler. It does not depend on knowing the decoration count. That resource id probably already exists as the RecyclerView's id, which still needs a check.

In both fly animations, onAnimationEnd hides mMoveView and cancels the animations but leaves moveLayout attached to decorView. Every run leaks one more layout. I'll remove it with decorView.post. Removing a view synchronously from inside an animation callback during the draw pass can crash or misbehave, so posting defers it safely. A test should open the popup twice and check for one decoration, and run the animation several times and check that the decor child count goes back to its baseline.